The order claim-cancel dialog no longer builds against the current shared code. The callback type, the expand/collapse helper, the empty-text helpers, the order's attribute field and the app-config cancel-reason list have all moved or been renamed, but this dialog still uses the old forms. Neighbouring claim screens are being brought up to date at the same time. The dialog should compile again and behave as before: it shows the formatted total with the currency suffix, preselects the first cancel reason, and expands or collapses the "other reason" field with the same focus and keyboard handling.

Right now the dialog reads the total from `order?.attributes?.grandTotal` and falls back to 0f when it is null, then appends the `vnd` string. It takes the reason list from `appConfig?.claimCancelReason?.reason` and preselects its first entry. When the "other reason" option is toggled, it calls `ViewAnimations.helper.expand`/`collapse` with a 300 ms duration and an `AnimationEndCallback` imported from the top level. None of these match the shared code any more. The callback is now nested under `ViewAnimations`, and expand/collapse are called on `ViewAnimations` itself with no `helper`. The model fields are `orderAttributes` and `orderCancelReasons`. The text helpers are `isEmptyOrNull` and `orEmpty`. The sibling claim fragments are moving to the same names.

This is a rename pass, so I want to keep the body of the dialog as close to unchanged as I can. For the text helpers I'll import `isEmptyOrNull as isEmptyText` and `orEmpty as orEmptyText`. That way every existing call site in the file keeps its spelling and I don't risk touching logic. The other option is to rewrite each call as an extension call, the way the claiming fragment now does with `title.isEmptyOrNull()`. That would be more uniform, but it touches many more lines for no change in behaviour. For the model fields and the animation calls there is no such shortcut, so I change those sites directly. The arguments stay as they are: the 300 ms duration and the callbacks that toggle the keyboard and request focus, or clear focus.

The guards stay the same. The price is set only when `orderAttributes` is non-null, and it still falls back to 0f. The reason block is entered only when `orderCancelReasons` is non-null. That check doesn't cover an empty list, so `get(0)` on an empty list needs a separate look; I'm not changing it here. I should also check that the aliased imports don't shadow anything else in the file named `isEmptyText` or `orEmptyText`. It's probably fine, since those names were imported before.

Other claim screens need the same kind of update: `UserService.instance`, `ViewModelProvider(...).get`, `loadMore`, `setEnabled`, and the new toolbar back-press listener. Those are in flight alongside this. For tests, I'd pin down four things. The price text should be the formatted grand total followed by the currency string, and should show 0 when `grandTotal` is null. The first entry of `orderCancelReasons` should be selected before any spinner interaction. The expand end callback should give the edit field focus. Collapsing should clear that focus.